Doctor identity and login token are currently spread across several overlapping session classes. The rescue history item click listener reads the doctor id from one class and the token from another. We are merging these into one store for the token and API version and one doctor preferences store for doctor id, rescue id and duty status. Every caller has to read from the merged stores. When a doctor taps a priority rescue record they own, the electronic medical record web page must still open on the right page with the right doctor id and token.

The listener has two click paths. In the first, it gets the records from RescueHistoryFragment through callbackHolder. In the second, it uses holder.adapter.records. Both paths check the position against the list size first, so a stale holder position cannot index past the end. They then act only when LabelMapper.isPriorityCode(item.callType) holds, item.medicalRecordId > 0, and item.docId equals the logged-in doctor's id. When all three hold, they choose page and pageNo from the tvEmrStatus text ("去填写" or otherwise) and build the URL with C.a. The doctor id comes from DoctorSession.getInstance(...).getDocId(). The token comes from a SessionStore imported from app.common. Neither class is the store the rest of the app is moving to.

Other callers already show the target layout. Token and API version are read from app.common.core.SessionStore. Doctor-scoped values such as docId, rescueId and dutyStatus are read from app.rescue.mobile.client.doctor.prefs.SessionStore. Here I point the import at app.common.core.SessionStore for the getToken calls. I replace each DoctorSession call with the doctor prefs store. I also drop the DoctorSession import, since nothing else in this file uses it.

Both classes have the simple name SessionStore, and Java has no import aliasing, so one of them has to be fully qualified. I import the common core store and qualify the doctor prefs store at each use, the way CurrentRescueFragment already does. The qualified name is long, but it is explicit about which store each value comes from. That matters here because docId and token sit side by side in the same C.a call. A small local helper for the doc id would hide the clash, but it would also make this file look different from the other migrated files. I'd rather keep them uniform.

I keep everything else as it is. The size guards, the priority and ownership check, the page selection and the argument order to C.a all stay the same. The adapter path reads the doc id for the URL through BitmapDescriptorFactory.getContext(), not the adapter's context. It is unclear why, but DrRescueHistoryDetailActivity does the same, so I leave it alone rather than change behaviour in a rename. The ownership comparison depends on the new doctor store returning the same doc id the old DoctorSession did. I still need to check that it reads the same persisted preference. Otherwise every record would look foreign and clicks would silently do nothing. The same goes for the token from the merged common store. Other references to DoctorSession and to app.common.SessionStore across the project also need a look before those classes can go.

A test should pin the ownership gate and the URL. A priority item with a positive medicalRecordId whose docId matches the stored doctor id should launch DrWebActivity with a URL built from that doc id and the stored token. A mismatched doc id, a non-priority call type or a zero medicalRecordId should launch nothing. A position beyond the records list should be ignored without an exception. The tests should cover both the fragment-holder path and the adapter path.